The block-command dispatcher in the executor holds the first argument of the command in a local named `arg1`, even though it comes from `cmd.getArg(0)`. Every subcommand branch (add, insert, edit, delete, list, chunkinfo, get command block, move, replace, get script) matches against that name. Nearby code also uses argument indexes and `getSubArgs()`, so the off-by-one name makes it easy to misread which argument is being checked. The variable should be named to match its index, and command behaviour must not change at all. This is part of a wider cleanup of unclear names across the project.

In `onBlockCommand`, once `cmd.getArgCount() > 0` is true, the code lowercases `cmd.getArg(0)` into a final local called `arg1`. A chain of `else if` branches then tests that local against regular expressions: `(add|append)(line)?`, `(insert|put)(line)?`, `(edit|modify|set)(line)?`, the delete/remove pattern, the list/check/view/show pattern, `chunki(nfo)?`, the command-block pattern, the move pattern, `repl(ace(inline)?)?` and `get(as)?script`. The logic is correct. The only problem is that the name suggests the second argument while the value is the first.

This matters because the same method mixes conventions. Usage messages build text from `cmd.getArg(0)`, and branches hand `cmd.getSubArgs()` to helpers such as `insert`. A reader who sees `arg1` next to `getArg(0)` has to stop and work out whether something is off by one. The branches that read further arguments are where that confusion would cause real mistakes. Naming the local `arg0` lines it up with the index it comes from.

I'm renaming rather than removing the local and calling `cmd.getArg(0).toLowerCase()` inline in each condition. Inlining would repeat the lowercasing in about ten places and lose the single place where case is normalised. A more descriptive name such as `subcommand` would also work, but `arg0` fits the index-based style the method already uses with `getArg(0)`. It also keeps this to a pure rename, matching the other renames in this cleanup, like `math_con` to `math_dec` and the `Replace` fields.

There are no edge cases in behaviour. The local is declared and assigned once, it stays `final` and is used only in the branch conditions, so the rename cannot change which branch fires. I need to catch every occurrence, including the matches on the chunkinfo, move, replace and get-script branches further down. Missing one would fail to compile, which is at least loud. I'll also scan the rest of the method for a second local already called `arg0` in an inner scope that could clash. If any branch body refers to `arg1`, I need to check whether it means this local before renaming it.

Nothing outside this method should depend on the name, since it is a local variable. Any comments or Javadoc in the method that mention `arg1` should be updated so they don't point at a name that no longer exists. I don't expect any, but it's worth a quick search. The user-facing strings, such as "§7You can use this command only ingame." and the usage text built from `cmd.getArg(0)`, stay exactly as they are.

For tests, I want to pin down that dispatch is unchanged. A table of inputs should route to the same branch as before: "add", "AppendLine", "put", "modify", "rem", "deleteline", "show", "chunki", "getcmdb", "moveblocklines", "repl" and "getasscript". Mixed-case input should still match, which shows the lowercasing still applies. An input matching no pattern should fall through as it does now. A console sender should still get the "only ingame" reply for add, edit and delete.